The tests for the terminal detail's 经营情况, 销售动态 and 跟进 tabs mount each tab fragment by itself inside a bare AppCompatActivity. They hand it the terminal JSON and a page number by hand. Their comments say TerminalDetailActivity will host the tabs "once the start chain is in". That is now the case, so these tests should open the real terminal detail screen the way the terminal list does. They should reach each tab through its pager. Only then do they check what a user actually sees and where the buttons lead.

Today DetailTabsTest builds a plain AppCompatActivity, commits TerminalOperateFragment.getNewInstance(terminal, "1") or TerminalSallerFragment.getNewInstance(terminal, "2") into android.R.id.content, and clicks buttons on that host. RecordTabsTest does the same with TerminnalRecordListFragment and page "3". So the tests choose the arguments and the host themselves. If TerminalDetailActivity passed different arguments, or laid the tabs out differently, the tests would not notice. The started intents are also read from a throwaway host, not from the detail screen.

What I want is to launch TerminalDetailActivity with the intent the terminal list sends, a "json" extra holding t1's stored record, and then pick each tab as the user would. TeamMemberTest already has a private page helper for TeamDetailActivity. It lays out rvListHome so the pager in the last row exists, sets mviewPager to the position, and waits for the fragment of the given type. The terminal detail probably uses the same activity_team_detail layout. So I'll move that helper into Session as page(FragmentActivity, position, type) and call it from TeamMemberTest, DetailTabsTest and RecordTabsTest, rather than copying it a third time. It needs to take a FragmentActivity, not a TeamDetailActivity.

In DetailTabsTest I'll add a package-visible static detail() that builds the activity from that intent. RecordTabsTest can then reuse it instead of building its own host. The operate tab is at position 1, sales at 2, and records at 3, matching the page numbers the old tests passed. Inside the records tab there is a second, nested view_pager for visits, checks and approval steps. RecordTabsTest's tab helper must now find that pager inside the record fragment's view, not on the host. Otherwise findViewById might run before the pager has made the record page. Since the fragments live in the detail activity, shadowOf(detail).getNextStartedActivity() is where the started intents appear. I'll drop the AppCompatActivity, Fragment and Robolectric imports these files no longer use.

The assertions stay as they are. The village button should open FinalVillageCoverActivity with terminalID t1 and dearId 300001. The sales tab should show "去年复合肥销量: 60". The stock button should open StockRecordActivity with id t1. The sale-volume button should open SalesVolumeListActivity with brandId b1. The record lists keep their expected rows. Those same values should now come from the real wiring, which is the point of the change.

One edge case is the order of clicks and intent reads. Each getNextStartedActivity pops one intent from the single detail activity, so each read must follow its own click. Another is that the pager may not have created the page yet, which is why page waits for the fragment to show up. The comments mentioning the start chain should go, since they are no longer true.